The search listener on the add-rule-for-app screen declares its callbacks as `a` and `b`. These don't match the real SearchView.OnQueryTextListener methods. Typing in the search box should filter the app list as the user types, and submitting should do nothing. Right now that relies on names nobody can read or check.

Today SearchQueryListener overrides two methods named `a` and `b`, both taking the query string and returning false. `b` calls AddRuleForAppActivity.filterAdapter with the activity and the query, and `a` does nothing. The class comment describes them by those letters. The interface it implements is androidx SearchView.OnQueryTextListener, whose callbacks are onQueryTextSubmit and onQueryTextChange. With the short names, the @Override annotations only hold if the library's compiled names happen to line up. A reader also has to guess which letter is submit and which is change. I am renaming them to onQueryTextSubmit and onQueryTextChange and rewriting the comment to match. The bodies stay exactly as they are: change filters on every call, submit does nothing, and both return false, so SearchView keeps its default handling.

This is part of a wider cleanup. Other fragments and dialogs are moving from letters like `n()` and `f()` to getContext and getActivity. I should check whether anything else in the project calls `a` or `b` on this listener, though probably only SearchView does. A test should enter text in the search view and check that filterAdapter gets the text on each change. It should also check that submitting leaves the list unchanged.